The daily summary notification no longer works. Its background worker still uses the old settings, database and launcher names, which the rest of the app has moved away from, so it no longer matches the current code. It should again read the current settings snapshot: the on/off switch, the summary time and the quiet hours. It should count today's articles, look up today's quote, open the app when tapped, and always book the next run. Without this, users who turned the summary on get nothing, and the daily schedule can stop.

DailySummaryWorker takes one snapshot of the settings through c.settings.flow.first(). It uses that snapshot to decide whether to post anything and to reschedule. It reads s.retainsDaily as the enable switch, s.summaryHour and s.summaryMinute for the next run, and s.quietStartHour and s.quietEndHour for the quiet window. It loads today's articles with db.articleDao().since(today). It gets the quote by going through c.dailyContentRepository.value.db. It takes launchIntent from a launcher package. Those names belong to an older layout of the container, the settings and the DAOs. SyncWorker is moving to c.settings.settingsStore, with a snapshot read as app.settings.SnapshotInfo. The scheduler now lives as a top-level scheduleDailySummary in the scheduling package. So this worker is the part left behind. Using retainsDaily as the summary switch is also unclear, because nothing in the name says "summary enabled".

I want the worker to use the same access pattern that SyncWorker now uses, not to add compatibility aliases such as a flow property or retainsDaily on the new settings type. Aliases would keep two vocabularies alive. The snapshot comes from settingsStore.first(), cast to SnapshotInfo, and the worker reads summaryEnabled, hour, minute, startHour and endHour from it. The article query moves to db.sourceDao().getArticlesSince(today), cast to List<app.data.Article>, because isRead is used on each item. The quote comes straight from db.articleDao().getDailyQuote, not through the repository's own database handle, and is cast to app.data.DailyQuote?. The tap intent comes from app.launch.CursorUtil.launchIntent, which builds an explicit MainActivity intent. The cast to List<app.data.Article> is unchecked. If any of these calls returns a different type, the worker fails at runtime, so I need to confirm each return type.

The behaviour itself should not move. All three exit paths still call scheduleDailySummary with the same snapshot's hour and minute. Those paths are: disabled or not allowed, inside the quiet window, and the normal post. The new scheduler enqueues unique work named "daily_summary" with REPLACE, so each reschedule replaces the pending run and never stacks a second one. If the time is not after now, the run goes to the next day. The POST_NOTIFICATIONS check still applies only from TIRAMISU. The quiet window keeps its wrap rule. When start is after end, the window crosses midnight, and equal hours give no quiet time. Today still means local midnight in the system zone, and the quote is still keyed by the ISO date of today.

Other code has to line up with this. ReaderEffectHandler needs to call the scheduling function rather than the FeedSupport one. I also need to confirm that the db used here is the container database that SyncWorker uses. Callers of the old launcher.launchIntent and of the old settings fields should probably be checked too, since they may break in the same way.

A test should pin down the following. With summaryEnabled false, nothing is posted and the next run is booked at hour:minute. A 22-to-7 window suppresses posting at 23:00 and 06:30 but not at 12:00. Equal start and end hours never suppress. Total and unread counts cover only articles since local midnight. A missing quote still posts the summary, just without a quote line. After every outcome there is exactly one pending "daily_summary" work item.